The test helper that waits for HTTP requests returns too early. When a request's answer starts another request, such as a delete whose answer reloads a list, tests that assert right after waiting can see stale state. I want the wait to hold until no request runs, none is queued, and no answer is pending, so such tests stop being flaky.

Right now waitForRequests polls the shared HttpUtils executor through reflection. It returns once getActiveCount() is 0 and the queue is empty, then idles the main looper once. That idle runs the answers, but an answer that starts a follow-up request puts new work on the pool after the check has already passed, and nothing waits for it. There is also a race in reading the pool. A worker posts its answer before it ends, so an idle pool read first means the answer is already queued on the main looper. But a task that has just left the queue and not yet counted as active can make the pool look idle for a moment.

So I will fold the main looper's isIdle() into the same check and require two quiet checks in a row. I will drop the trailing idle() so the looper is never drained outside the check. FriendsTest's delete case should wait on the visible result, the list emptying, rather than on requests.